In EventActivity, the loops that read each entry of "data_event_detail" call the current JSON object `person`. That entry is an event class row, not a person, so the name misleads anyone reading or changing the parsing code. The other screens and adapters are being tidied in the same way. Each local variable should be named for what it holds. Behaviour must not change.

EventActivity has two request handlers. Each one loops over the "data_event_detail" array and takes each element as a JSONObject named `person`. From that object it reads id_class, type_class, daftar_lomba, status_jadwal and url to build a Kelas, with the 1-based row number as text as the first argument. The data is class and competition details, so `person` is probably a name copied from other code. I'll rename it to `row` in both loops. That matches the name I'm using for the same kind of loop elsewhere, such as the comment parsing that now uses `row`. I'll use `row` rather than something like `kelas`, because `kelasList` and the `Kelas` type are right next to it and `kelas` would be easy to confuse with them.

This is a rename of a local variable only. The JSON keys, the getter calls (getString versus getInt), the order of the arguments and the `(a+1)+""` numbering all stay the same. Nothing outside each loop refers to the variable, so no other part of this file has to change. I'll rebuild the project to confirm there are no leftover `person` references in these loops. A parsing test that feeds a sample "data_event_detail" payload should give the same Kelas fields as before, with numbering starting at "1".